The view binding classes, ToolbarFragmentBinding among them, implement an interface called g3.a_2 and look up their child views through g3.b_2.a. The root accessor is a method named a(). These names say nothing about what they do, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and other developers expect. I want these bindings to conform to the standard view binding contract, with the usual interface, the usual child-view lookup, and a root accessor called getRoot(). Binding behaviour must stay the same: the same required views, the same failure on a missing id.

ToolbarFragmentBinding implements g3.a_2 and exposes its root FrameLayout through an overridden a(). Its static bind(View) looks up five required children in order: autocomplete_wrapper, collapse_route_nodes_button, main_toolbar, title_view and toolbar_progress. Each lookup calls g3.b_2.a(view, id), casts the result, and moves to the next only if the result is non-null. Before each lookup, i is set to that view's id so the error path can report which view is missing. What g3.a_2 and g3.b_2.a are is unclear from their names. Judging by how they are used, they probably stand for a binding interface with a root getter and a find-child-by-id helper.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, the lookups should go through ViewBindings.findChildViewById, and a() should become getRoot() returning FrameLayout. That is a covariant override, which ViewBinding's getRoot, declared to return View, allows. I considered keeping g3.a_2 and renaming only inside it. I'm not doing that, because every binding class shares the same pattern, and the AndroidX types already give the exact contract that callers and tooling recognise. RouteNavigationBinding, RouteDetailsBinding and ActivityPremiumBinding need the same treatment, so the change touches many binding files at once.

The nested if-chain, the assignments to i and the casts stay exactly as they are, so failure behaviour doesn't change. A missing view still leaves i at its id for the error message. A view of the wrong type would still fail at the cast. The trickiest part is callers. Anything that calls a() on these bindings, or holds them as g3.a_2, has to move to getRoot() and ViewBinding. I still need to look for those call sites across the project. I also need to check that the viewbinding artifact is on the dependency list and that nothing else implements g3.a_2, before deciding whether it can go.

A test should inflate or build the toolbar layout and check that bind fills all five fields and that getRoot() returns the view that was passed in. Removing each required id in turn should still throw and name the right missing id.